MediaUtils has no way to unpack a downloaded zip archive into a folder, and there is no shared way to build an image view pinned to the left of a FrameLayout and vertically centred at given margins and size. Callers need both: extracted files in the right subfolders, and a consistently laid-out left-hand image view without repeating layout code.

MediaUtils currently ends with a file-deletion helper and has nothing for archives or view building. For unzipping, I plan to stream the archive with ZipInputStream over Files.newInputStream rather than opening a ZipFile. That keeps it to a single forward pass. Each entry maps to a File under destDir by its name. Directory entries only need mkdirs. File entries may arrive before, or without, their directory entry, so I always create the parent directories before opening the output stream. For the byte copy I reuse CollageUtils.copyStream instead of writing another buffer loop. I should check that it does not close the input stream, because the ZipInputStream has to stay open across entries. IOException propagates to the caller.

The view helper creates an ImageView with FrameLayout.LayoutParams of the given width and height, left and top margins, and gravity CENTER_VERTICAL | LEFT. A test should unzip an archive with nested paths and with missing directory entries, and compare the contents. It should also check the params' gravity and margins.